Our validation classes (color table, CMY/RGB keys, skin color, setup/preference/enhance params, image and options) build the parameter names in their range errors with a helper from a second string utility class that sits beside the main one. Having two utility classes for the same job is confusing and keeps a duplicate alive that we want to retire. Please make these validators rely on the main string utility only. The error codes, limit arrays and reported parameter names such as "x.shadowGamma" must stay exactly as they are today.

In AIPWII_ColorTable the validator checks shadowGamma, middleGamma, highlightGamma and chroma against their MIN/MAX constants. On a failure it throws AIPW_ValidationError with code 2, a name built by StringUtil2.joinPair(param, ".field"), and an int array holding min, max and the rejected value. The same pattern appears in AIPWII_CmyKey, AIPWII_RgbKey, AIPWII_SkinColor, AIPWII_SetupUserParam, AIPWII_PreferenceUserParam, AIPWII_EnhanceParam, AIPW_Image and AIPW_Options. Every one of them imports app.media.StringUtil2 only for joinPair. The plan is to switch each import and call to app.media.StringUtil and leave the arguments untouched.

I could instead inline the joins as param + ".field". The nested validate calls already build names that way, as the comment in the color table notes. But keeping a named helper keeps the call sites uniform and limits the change to a rename. That is easier to review across this many files. Before switching, I still need to confirm that StringUtil has a joinPair with the same signature and output. If it handles a null param or an empty suffix differently, the reported names would change without anyone noticing. The other validators not listed here probably use StringUtil2 the same way, so I should search the project for remaining references before the old class can go.

Tests should pin down the reported name for a failing field, for example a param of "x" with an out-of-range shadowGamma yields "x.shadowGamma". They should also check that the limits array keeps the order min, max, value. Boundary cases matter here too: a value exactly at MIN or MAX must pass, and for the image and options validators, a zero height must still be accepted.